SDK initialization can crash when no crash-reporter configuration is available, because that configuration is read before the disable check runs. Crash-reporting setup should still happen in that case, without a collector, so that a missing configuration does not take down the host app.

In MelsadexSDK, before the disable status is checked, the code calls CrashReportingSetup.configure with the collector taken from config.crashReporter?.collector. The crash-reporter part is already treated as optional. The config itself is dereferenced directly, though, which assumes config is never null. I now need config to be allowed to be null on this path, so that direct dereference either stops compiling or throws. The smallest fix is to make that access safe as well, so a null config simply yields a null collector.

I would rather not return early or skip the configure call, because the comment says crash reporting must be configured even when the placement ends up disabled. The enabled flag still comes only from placementSettings.crashReporterEnabled and the crashReportingStatus check. I still need to confirm that CrashReportingSetup.configure accepts a null collector. Other reads of config later in this method also need a look. A test should initialize with a null config and check two things: configure is called with a null collector, and the disable branch still runs.